An error envelope encoded without details does not round-trip through the codec's own `decodeEnvelope`. It should decode to an error carrying the same code and message. Otherwise callers of plain error replies see the wrong code, the wrong message, or a failure instead of a clean error.

Today `encodeErrorEnvelope` in `PluginHelper` builds a four-element JSON array. It starts with a literal "error" tag, then the wrapped code, then `JSONObject.NULL`, then the wrapped message. That layout does not match the shape `decodeEnvelope` expects for errors. `encodeErrorEnvelopeWithDetails` round-trips fine, and the existing test shows it yielding "code message 7", so it probably writes code, message, details in that order. The decoder therefore reads the "error" tag as the code and the code as the message, or rejects the array outright.

I'll make the no-details encoder write exactly the same three-slot shape as the details variant: wrapped code, wrapped message, and `JSONObject.NULL` for details. I won't teach the decoder a second format. Nothing else should depend on the tagged form, but the callers of `encodeErrorEnvelope` still need a look. The test should decode an envelope from `encodeErrorEnvelope("code", "message")` and assert that the resulting error carries that code and that message.